The ReferenteDesospensione interface and its nested element types (QualificaRef, CognomeReferente, NomeReferente, TelefonoFissoReferente, TelefonoMobileReferente) no longer line up with the compiled order schema type system they load from. Their type lookups still use handle names that the current type system does not register. As a result, creating, parsing or validating a "referente desospensione" in an xDSL order cannot work. Every one of these types should resolve again against the current type system, the same as the other order types in the package.

Each interface here sets its static SchemaType `type` when the class initialises. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D", using the class loader of the interface. The Class object comes through ClassLiterals, which caches it lazily. It then calls resolveHandle with a fixed string. The outer type asks for "referentedesospensionea77dtype". The nested element types ask for "qualificaref5471elemtype", "cognomereferentecfdfelemtype", "nomereferente2d8aelemtype", "telefonofissoreferenteab9belemtype" and "telefonomobilereferente710delemtype".

The problem is that the compiled type system under that same name now registers these types under different handle suffixes. The system name itself is unchanged, so the loader finds the system without trouble. Only the handle lookups miss. When a handle is not found, `type` probably ends up null, or initialisation fails. Either way, the Factory methods, enum access on QualificaRef and any parsing that reaches these types break. The outer type, the enum-backed QualificaRef and the four plain string elements all fail the same way. So every handle in this file has to move to its current name: "referentedesospensionebd71type", "qualificaref3165elemtype", "cognomereferente5753elemtype", "nomereferente113eelemtype", "telefonofissoreferenteb00felemtype" and "telefonomobilereferentef301elemtype". Fixing only some of them would leave the rest broken.

I could stop depending on handles and look types up by qualified name through the type system instead. But every interface in this package resolves through a handle string, including TipoVLANType, Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, the ProtocolloPila types and CoSType. Switching just this one would make it the odd one out, and it would still have to agree with how the rest load. So I keep the existing pattern: the same system name, the same ClassLiterals caching and the same class-loader choice. Only the handle strings change.

This file is not alone. The sibling interfaces in the package need their handles updated to the same type system at the same time. A type system that one group of interfaces resolves while another does not will still fail as soon as an order document crosses into an interface that was left behind. I should search the package for any other resolveHandle that still uses an old suffix. I also need to confirm that the type system resources shipped with the build actually register the new names, since all of this depends on the two matching exactly.

A test should load ReferenteDesospensione and each of its five nested interfaces and assert that every `type` is non-null. It should also check that each type carries the expected element or type name, so that a handle pointing at the wrong type gets caught too. A round trip helps as well: parse a small order fragment that contains the referente fields, read qualificaRef as its enum, and validate the fragment. The same non-null check belongs on the sibling types, so that a future mismatch shows up at test time and not at runtime.